SoundClipDao's public methods use names that do not match what they do or how the rest of the DAO is named. saveCategory only updates existing rows, saveClip runs asynchronously, and deleteClip departs from the item-based naming used by findItem. I want the names aligned so callers can tell what each method does.

Today saveCategory builds ContentValues and changes rows whose categoryId equals the category's name. It modifies rows that already exist and does not insert a category, so "save" misleads. saveClip wraps its work in an AsyncCallbackTask and reports through a callback, yet its name does not say it is asynchronous. deleteClip looks up the stored clip with findItem, returns false when none exists, and otherwise removes rows by filePath. The "Clip" suffix breaks with the Item vocabulary that findItem uses. I will rename them updateCategory, saveItemAsync and deleteItem. Bodies and signatures stay as they are, so behaviour does not change.

No other code file changes alongside this, so any caller still using the old names would fail to compile. I need to check that callers already use the new names before relying on that. A rename alone needs no new behavioural test. Existing tests that call these methods should pass unchanged once they use the new names.